The portal scheme extension plugin fails whenever the custom system parameter cache returns a non-empty map that has no usable value for the requested key. It then tries to parse a missing or blank value and read from it. The plugin should only apply a custom scheme when the parameter actually holds JSON for that key. Otherwise it should fall through as if no custom parameter existed.

Right now the method loads the custom parameters with loadCustomParameterFromCache and enters the custom-scheme branch whenever the map is non-null and non-empty. Inside the branch it takes map.get(str), passes it to SerializationUtils.fromJsonString and calls paramMap.get("schemeId"). If the map has entries but none for str, or the value is blank, the parse probably returns null or throws, and paramMap.get then fails. The real condition should be whether a value for this key parses to a map, not whether the map is non-empty.

So I plan to pull the lookup and the parse ahead of the branch. I take the value only when map is non-null, and parse it only when StringUtils.isBlank is false. Then I gate the branch on paramMap != null. The appId argument is still unused in that branch, and I'll update the comment to match. Tests should cover a null map, a map without the key, a blank value, and a valid JSON value carrying schemeId.